Analytics payloads are built with an opaque helper, jk.I_2.b, whose behaviour is unclear. That includes the zip-code search event sent on geo-location success here. Every single-entry event map should be built with the standard Kotlin map construction, so the payload's meaning is obvious and doesn't depend on an unclear utility.

In the Result.Success branch, GeoLocationResultHandler updates the view model with a MerchantsLoadedReducer over the merchant list. It then sends "e_zip_code_search" with a map holding one pair, "ev_pagename" mapped to PageHistory.getCurrentPageName(). That map comes from jk.I_2.b, and the name tells a reader nothing. The same call appears in other result handlers, location callbacks, ErrorReporter, the cancel-click coroutine and the navigation script builder. So I'll swap it everywhere for kotlin.collections.MapsKt.mapOf, which builds a single-pair map. I'm assuming I_2.b does the same thing, and that should be confirmed before relying on it.

Keeping a renamed wrapper would leave an extra indirection, so calling the standard function directly is simpler. Event names, keys, the page-name source and the ordering after updateState all stay the same. The Failure branch and NoWhenBranchMatchedException path are untouched. A test should capture the map sent to AnalyticsTracker on success and check it contains exactly the ev_pagename entry. It should also check that nothing is sent on failure. Once no callers are left, the remaining uses of I_2 still need a look.